The event reminder loop fails to build against the current settings and save helpers. Settings now expose saved reminders as typed objects rather than raw lines to parse. The loop should load persisted reminders and save the remaining ones through the view model's shared save path.

Right now the loop reads `settings.eventReminders.first()`, treats the result as optional text, and parses each line with `EventReminders.parseLine`. It keys the parsed entries with `associateBy { it.key }`. On the save side, it calls `settings.saveEventReminders(remaining)` directly. The save helper is now an internal `MainViewModel.saveEventReminders` that takes `Map<String, EventReminder>`, calls `settings.saveEventReminders`, and rethrows cancellation while swallowing other failures. I'm inferring that settings now hand back that typed map directly. If so, the line parsing here is redundant, and it probably no longer type-checks against the `emptyMap()` fallback.

So I'll take `settings.eventReminders.first()` as the saved map and drop the `EventReminders` import. The `runCatching` with the `emptyMap()` default stays, so a read failure still means no saved reminders. The merge stays as `saved + it.eventReminders`, so reminders already in state still win on duplicate keys. For saving, I'll call the view model's `saveEventReminders` inside `viewModelScope.launch` instead of calling settings directly. That way a write failure doesn't crash the launched coroutine, and the loop still doesn't wait on the save. A test should check that a failed read leaves state untouched, and that keys already in state override saved ones.